The reflective method lookup in TextUtils2, which matches a method by exact name or by a name carrying a "-suffix", depends on the app's own string helper for its prefix check. That helper is being retired, so this lookup must stop relying on it. Matching of methods by name, including "-suffix" names, must keep working exactly as it does now.

Today both lookup loops in TextUtils2 treat a method as matching when its name equals the requested name, or when it starts with the name followed by "-". One loop scans methods and then compares parameter types. The other scans declaredMethods and takes the first match. The prefix test goes through app.strings.StringUtils.startsWith. I want that dependency gone from this class, and Kotlin's StringsKt.startsWith is already on the classpath next to Intrinsics, so it fits. Other files are making similar moves toward Kotlin runtime helpers, such as Reflection.getOrCreateKotlinClass.

The one point to get right is case sensitivity. Kotlin's startsWith takes an ignoreCase flag, and I'll pass false so the match stays case-sensitive. I should confirm that StringUtils.startsWith was case-sensitive and handled nulls the same way, though neither name can be null here. The import swap is the only other change in this file. A test should check that "foo" matches "foo" and "foo-abc", and does not match "fooBar" or "Foo-abc".